The offline-course tab (XianxiaFragment) can loop forever once the server rejects the token with a code from 554 to 556. It fetches a new token but never uses it, so every retry sends the old token and gets rejected again. The new token should be used and kept for later requests, the way the live-course tab (YinkaoFragment) already does it.

Right now `updateToken` in XianxiaFragment calls `getToken(1, MyApp.phone, "sbb")`. If the reply code is not the success value, it shows the message and closes the loading dialog. Otherwise its else branch is empty except for a call to `initData()`. So `MyApp.token` never changes. `initData` asks again with the same stale token, gets 554–556 again, and ends up back in `updateToken`. That is the loop the existing doc comment admits to. The fix is to copy what YinkaoFragment's refresh does: assign the returned token to `MyApp.token`, and also write it under the "TOKEN" key through `PreferencesUtils.putString` so it survives a restart. After that, call `initData`.

Storing the token only in memory would end the loop for this session, but the saved copy would stay stale. I'm also updating the doc comment and adding the import.

One edge case remains. `getActivity()` can be null if the fragment is detached before the callback runs, and the toast path already depends on it. This change adds a second dependence on it, since the success path now passes `getActivity()` to `PreferencesUtils.putString`.

A test should confirm that after a refresh, the next `initData` request carries the new token and the stored "TOKEN" value matches it.